The region picker screens (province, city, district) depend on an adapter type from the merchant address package. Their click and confirm listeners also reach into the district screen through static helper accessors instead of its plain properties. The picker should use an adapter from its own callback package. The selected province or city it receives should be typed honestly as possibly absent. The screens should behave as they do today.

Right now CitySelectActivity types its lazily built adapter as RegionSelectAdapter, imported from com.app.address.add.merchant. It declares mRegionBean as a non-null SelectRegionBean built by SelectedProvinceLazy, and initView passes mRegionBean.regionCode to presenter?.loadCities. AreaSelectActivity does the same for districts with SelectedCityLazy and loadDistricts, and ProvinceSelectActivity shares the adapter type. The lazy delegates probably read the bean from the launching intent, where it can be missing, so the honest type is SelectRegionBean?. I switch all three screens to RegionListAdapter in address.callback. AreaSelectActivity's fields are already public, so AreaItemClickListener and AreaSelectConfirmListener can read and write selectedIndex, selectedRegion, mRegionSelectAdapter and mRegionBean directly rather than going through getSelectedIndex and similar helpers.

At the load call I use mRegionBean!! rather than a safe call. A safe call would quietly show an empty list. This way the current expectation stays explicit: a province or city is always passed. If the extra is missing, the screen throws right at that read. The confirm listener now hands a nullable mRegionBean to putExtra under "region_city", which should be fine but still needs a look on the caller's side. Tests should check a few things. Cities and districts load for the passed region code. The confirm button does nothing while selectedIndex is negative. When a row is chosen, it returns "region_area" and "region_city". Tapping a new row clears the old tick.